The cache-clearing subscribers still use the raw Observable.OnSubscribe type. Their call method takes a plain Object and casts it to Subscriber, which gives unchecked warnings and hides type errors. They should be properly typed without changing how clearing behaves.

ClearCurrentCacheOnSubscribe implements raw Observable.OnSubscribe. Because of that, its call override has to accept Object and cast it to a raw Subscriber before handing it to clearCurrentCacheDir. The compiler can't check that the argument really is a Subscriber, and the raw type leaks unchecked warnings to wherever this class is passed to Observable.create. The clean fix is to parameterize the interface as OnSubscribe<Object>. Then call can take Subscriber<? super Object> directly and forward it with no cast. I'm picking Object as the type argument because the consumer side already expects Subscriber<? super Object>; the legacy helper clearLegacyDir is declared that way. A narrower element type would mean reworking what the subscriber receives, and that isn't the goal here.

ClearLegacyCacheOnSubscribe has the same raw-type pattern, so I'm fixing it the same way to keep the two consistent. The Observable.create call sites probably need a look in case they now infer Observable<Object> instead of a raw Observable. Runtime behavior should stay the same. A test should still confirm that subscribing to each observable reaches the clearing routine with the same subscriber.